The disk cache wrapper tracks expected content lengths for in-progress (dirty) entries without holding the lock that guards the editors map. A write on one thread and a length query on another can race. Access to that length bookkeeping should be consistent across threads, so resumable downloads report correct lengths.

Inside put, the editor lookup and creation in `editors` already runs under `synchronized(this)`, and `getDirtyFile` reads `editors` under the same lock. But `contentLengths[safeKey] = writer.getContentLength()` and the read in `getDirtyFileContentLength` touch the map with no synchronization at all. If `contentLengths` is a plain map, and it probably is, a concurrent put on another key can corrupt it, and a reader can see stale or torn state while a download is being resumed.

The simplest consistent fix is to guard both accesses with the same monitor already used for `editors`, so the two maps share one locking discipline. Swapping in a concurrent map would also work, but it splits the locking model, and `clear()` is already `@Synchronized`. I keep the file write itself outside the lock so long writes don't block other keys. Any other place that touches `contentLengths` still needs a look to confirm it runs under the same lock. A test should run concurrent puts and length queries on different keys and check that each key reports its writer's length.